The string-resource helper UiUtils sits in the analytics package and exposes its lookup under the unclear name getString2. That is the wrong home for a UI resource utility, and the name says nothing. Resource lookups should come from a UI resource package under a plain getString name. Every caller, including this sort-option popup, should use it, and the popup's behaviour must not change.

Right now InteractionsPop imports UiUtils from app.analytics and calls getString2 four times. Two calls decide which option, latest or trend, gets highlighted, by comparing the localized string with the type passed in. The other two guard the click callbacks, so tapping the option that is already active only dismisses the popup. The relocated helper lives in app.ui.res with a getString method, so in this file I only swap the import and rename the four calls. The comparison logic stays exactly as it is. That includes the quirk that a type matching neither string never calls back. That quirk is not part of this cleanup, so I leave it alone.

This is a project-wide move rather than a local alias. Many other callers need the same change: jump handlers, chat item models, the gift tab view, and a Java bean using the static form. Other utilities leave analytics too. StringUtils moves to app.util3, and findActivity becomes a top-level function that is no longer reached through QrCodeUtils. Any caller still importing the old path will fail to compile, and that is how I find stragglers. A test should check that a popup opened with the latest string highlights latest, calls back with trendText when trend is tapped, and only dismisses when latest is tapped.